The card colours in the feature button are typed with an unclear name, c0_2, that tells a reader nothing. The other screens' card and button colours are getting the same treatment, so this file should say plainly that the value is Material 3 card colours. That keeps it readable and consistent with them.

FeatureButtonKt builds its card by taking the corner shape from theme.b(...).d() and the colours from d0_2.a.e(...). It passes the theme's P() colour and three 0L values, and the mask 14 leaves those three at their defaults. The result goes into a local typed as c0_2, which is imported from y0. Nothing in that name says it holds card colours. The same factory's result is being typed as androidx.compose.material3.CardColors in BookingsKt, SelectableItemKt, LockCardKt and ResourceCards, so c0_2 is probably just that type under an unclear name.

The fix is to swap the y0.c0_2 import for CardColors and retype the local. I leave the call, its arguments and the d0_2, x2_2 and i5_2 imports alone, so behaviour stays the same. I will not introduce a wrapper or alias, because the other files use the Material 3 name directly. Before this compiles I still need to confirm that d0_2.a.e really returns CardColors and that nothing else in this file refers to c0_2. A test only needs to show that the button still renders and still responds to clicks as before.